There is no test yet for phone navigation to a place found by search (job B8). Writing one means first reaching a place's map page the way a person does. That is: open the map tab, tap the search box, type 广州塔, pick the suggestion and land on its map. Nothing in the shared screen helpers gets there today. The wanted outcome is a reusable way to reach a found place's map page, so this and later journeys start from the same real user path instead of launching that activity directly.

MapScreens already gets a test to the map: openMap signs in with a phone number, finds the CarFragment among the main activity's fragments, taps rb_maintenance and returns the LocateMapViewFragment from the car fragment's child fragments. It also has a helper for tapping a view by its text. Nothing goes past the map into search. So a navigation test would have to repeat the search steps inline, or skip them by starting ShowMapActivity_ itself with hand-built extras. Both are worse. Inline steps get copied into every later map journey, and a direct launch bypasses how the place actually reaches the map page.

I'll add openPlace(app, phone) next to openMap and build it on openMap. Tapping edit_search starts SearchAddrResultActivity_, which I take with app.next from the main activity. There I set 广州塔 into atx_search and wait until listView_addr has an adapter with exactly two rows. I check the count as well as the adapter because the adapter probably appears before the suggestions arrive, and two rows is what the test place list probably returns. Then I click row 0. The map page is started from the main activity, not from the search screen. So I wait with shadowOf(main).peekNextStartedActivity() before calling app.next(main, ShowMapActivity_.class), since the start likely happens after an async step. Using next here without that wait could race.

The first user is NavigationTest. It clicks btn_mobile_navigation and expects JxBDNaviActivity to show "23.1066,113.3245" in tv_navi_dest. That pins down that row 0 really is 广州塔 and that its coordinates survive the whole path from search to map to navigator.